The form-field setters cap the text they store by passing it, with a per-field length, to a helper called N3.h.D0. Nearby code uses other helpers from the same class, N3.h.E0 and N3.h.s0, for trimming and blank checks. The names say nothing about what the helpers do, so the comments have to explain each call, and every reader has to check the helper to trust a limit. The limiting, trimming and blank checks should call the standard Kotlin string functions by their usual names. What gets stored for every field must stay exactly the same.

ValueSetter.g switches on an index fixed at construction. Indexes 0, 7, 9, 11 and 15 cast the argument to String and pass it to N3.h.D0 with 50, 200, 10, 200 and 10. Several other indexes, including 2 through 6, 10 and 13, first build a string of only the characters Character.isDigit accepts. They then pass it to N3.h.D0 with 8, 3, 7, 3, 6 or 8. Indexes 16 to 19 store the string as it is. Every branch writes to the held V.Z_2 through setValue and returns Unit.INSTANCE. The class already imports kotlin.Unit, so the Kotlin standard library is on the classpath.

The problem is only the name. From how it is used, N3.h.D0(text, n) keeps the first n characters, which is what kotlin.text.StringsKt.take does. Before I swap it, I confirm that D0 really is a plain prefix cut, returning the whole string when it is shorter than n. If it differs in any way, the swap changes what gets stored. The same reading applies in the other files: N3.h.E0 behaves like trim and N3.h.s0 like isBlank. So TripCallbacks, TripFormContent, TripSaveTask and FieldUpdater get the same treatment. Each of those files gets the kotlin.text.StringsKt import.

I could rename the methods on N3.h, or add a small local helper built on substring and Math.min. A rename keeps a class whose purpose is still unclear. A local helper adds code that duplicates a well-known library function. Calling StringsKt.take, trim and isBlank directly costs nothing new, and any Kotlin reader recognises them. The comments that say "passes … to N3.h.D0" then read plainly and can refer to take.

Every count passed here is a positive literal, so take's IllegalArgumentException for a negative n never applies. The null case needs a look. The comment on index 0 says a null argument reaches D0 as null, and it still uses the old name. StringsKt.take, called from Java, probably rejects a null receiver. I check what D0 did with null and what callers can actually send. Then I either confirm the behaviour is unchanged or update that comment so it states what now happens. The digit-only branches already throw NullPointerException on null input before any limit applies, so they are unaffected. In TripCallbacks, the first cut of the currency text still happens on every call, and the trimmed save still happens only when isBlank is false.

Besides these five files, I search the project for any remaining calls to N3.h.D0, E0 and s0 and convert them the same way. If nothing uses those helpers afterwards, I can deal with N3.h separately.

A test should pin the stored values per index. For indexes 0, 7, 9, 11 and 15, input longer than the limit is stored cut to exactly that length, and shorter input is stored unchanged. For a digit branch, "12 34-5" at index 2 stores "12345", and a long run of digits at index 3 stores only three. Unicode decimal digits survive the filter. Index 16 stores its input untouched. In the other files, whitespace-only currency text updates the state but is not saved, and padded plate or VIN text is trimmed and upper-cased with Locale.ROOT. The save button stays disabled while the trimmed distance text has fewer than 5 characters.